The picture preview screen rotates the captured photo and writes it back to the same file every time it is built. When the activity is recreated, for example after a configuration change or after the process is restored, the already-rotated file is rotated again and saved again. The photo ends up turned further with each recreation. The preview should rotate and save the photo exactly once, and show the correct orientation however often the screen is rebuilt.

Right now `setImageBitmap` loads the file at `filePath` with `PictureUtil.getSmallBitmap(path, 720, 1280)`. It rotates the bitmap by `TakePictureActivity.getPreviewDegree(this)` and overwrites the same path with `PictureUtil.saveBitmap`. `onCreate` calls this unconditionally. The rotation is applied to the file on disk, not just to the displayed bitmap, so every recreation of the activity stacks another rotation onto the saved image. Both the preview and the file the caller later uses come out wrong.

I'll keep a `mAlreadyRotated` flag. I set it in `onCreate` from whether `savedInstanceState` is non-null, because a non-null bundle means this is a recreation and the file has already been rewritten. The rotate-and-save step runs only when the flag is false, then sets it. On recreation the file is loaded and shown as-is. I prefer this to rotating only in memory, because the saved file is what gets handed back, so it must stay rotated once. A likely wrinkle, which I still need to check, is that the restore path only sees a non-null bundle if `onSaveInstanceState` actually runs. For a plain Activity the default implementation should always provide one. A test should rotate the device, or recreate the activity, several times and assert the file's dimensions and orientation match a single rotation.